The fitness-session model classes mark their JSON keys with a mix of home-grown annotations (JsonName, JsonField, JsonFieldName, Json, Exposed). The wire names should be honoured by Gson, so payloads like the template collections summary and its next_token parse and serialize correctly everywhere.

FitnessSessionTemplateCollectionsSummary maps summaryCollection to "branded_fitness_session_template_collections_summary" and nextToken to "next_token" through JsonName and Exposed, which have no imports. Sibling models use JsonField, JsonFieldName or Json for the same purpose. A Gson-based pipeline probably ignores these names and falls back to the Kotlin field names, so the keys are lost. If Gson only includes exposed fields, the data drops out entirely. I want one vocabulary: Gson's SerializedName and Expose, imported from com.google.gson.annotations, across every model.

Here I swap the annotations in place and keep the same key strings. I leave off an explicit field: use-site target. Gson's annotations don't apply to parameters, so Kotlin should place them on the backing field, but that needs checking. The old annotation declarations, and any serializer config that still refers to them, need a look. A test should round-trip this class through Gson and confirm both snake_case keys, including the private nextToken and a null nextToken.